The nano protobuf message classes call the coded input and output buffers through short, opaque method names. This makes the parse and serialize logic hard to read and to check. The calls for reading tags and for writing and sizing string fields should use descriptive names. Behavior must not change.

In CounterStats, mergeFrom loops on input.qD() to get each tag. writeTo emits the label at field 6 through output.i(6, label), and getSerializedSize adds CodedOutputByteBufferNano.j(6, label). None of these names says what the call does. A reader has to infer from context that qD reads a tag, i writes a string and j computes a string's encoded size. I am renaming these calls to readTag, writeString and computeStringSize. Other members stay as they are, including a.a for the unknown fields and the base type e.

The same calls appear in the other message classes, so all of them have to move together. MessageStats also switches its double writes to writeDouble. The buffer classes need the matching methods, and I still need to check that every caller across the project compiles after the rename. The condition hasLabel || !label.equals("") must stay the same in writeTo and getSerializedSize so the cached size matches the bytes written. A test should round-trip a message whose label was read as an empty string. It should confirm that the bytes are written back and that the serialized size equals the output length.